In ScrollContainer, the static setters for the displayed link take a parameter named `code`, yet the value is a link id that ends up in `showedLinkId` and LastLinkStore. The name misleads readers and callers. Rename the parameter so it matches what it holds, with no change in behavior.

Right now `setShowedLinkId(Context, Integer code)` passes straight through to `setShowedLinkIdAndStore(context, code, false)`. That method assigns `code` to the static `showedLinkId` and, only when `isLastLink` is true, stores it through `LastLinkStore.setLastLinkId`. The field, the getter, the store call and the Javadoc all talk about a link id, so a parameter called `code` makes it look like some other kind of value, perhaps a request or status code. I am renaming it to `linkId` in both methods and leaving the bodies and the Javadoc's meaning as they are.

In Java, parameter names are not part of a method's signature, so callers elsewhere need no edits. The change covers both setters in this file and nothing else. Behavior stays identical, so no new test is needed. Any existing test that `setShowedLinkIdAndStore` persists only when `isLastLink` is true should pass unchanged.